Conversation notifications get their ID from the match id read as hex. When a match id can't be parsed, the ID falls back to 0, so those conversations overwrite each other. A match id of "1" also takes ID 1, which is kept for another notification. Each conversation should get its own notification, and that reserved one should stay untouched.

Today `createTalk7Notification` sets `notificationId` to 0, then tries `Integer.parseInt(matchId, RADIX)`. On `NumberFormatException` it only logs, so the ID stays 0. That happens for a null match id, a non-hex one, or one above 7fffffff. Every such conversation then shares ID 0 and replaces the previous one. A match id that parses to 1 collides with notification ID 1, which is reserved for something else.

In the catch block I will derive the ID from `String.valueOf(matchId).hashCode()`. `String.valueOf` makes a null id hash as "null" instead of throwing. After parsing, if the ID equals a new `RESERVED_NOTIFICATION_ID` of 1, I swap in the same hash. Keeping the hex parse for valid ids leaves their current IDs as they are, except an id that parses to 1.

The other place that posts with ID 1 still needs a look, to confirm the value really is 1 there.

Tests should pin down these cases:
- "1a" gives 26.
- "zz" and "80000000" give their string hashes.
- null gives "null".hashCode().
- "1" gives "1".hashCode(), not 1.